In non-portable editions, parsing model XML can crash with a NullPointerException when an item has no volume, and it can also overwrite an empty volume with a looked-up one. The volume fallback should only apply in the portable edition, and only when the volume is missing or empty.

Right now the volume check in the numFilesToCheck branch is written as "PORTABLE && volume == null || volume.length() == 0". Because && binds tighter than ||, this means "(PORTABLE and null) or empty". In a non-portable edition with a null volume, the left side is false, so Java goes on to evaluate getVolume().length() on null and throws. In a non-portable edition with an empty volume, the condition is true, and the code calls VolumeManager.getVolumeForPath even though that lookup is clearly meant only for portable builds.

The fix is to put parentheses around the two volume tests so the edition check guards both of them. I'm not rewriting the logic or pulling out a helper, because the intent is already clear and only the grouping is wrong. The FileToCheck construction that follows is unchanged. Tests should cover a non-portable edition with a null volume (no exception, volume stays null), a non-portable edition with an empty volume (left as is), and a portable edition with a null or empty volume (filled from the path).